The waypoint step no longer lines up with the route screen: it still refers to the route options under their old names and types the route child with generic arguments that may not fit any more. The step should open the route screen with the same options and keep completing or closing as before.

Right now SetWaypointsStep imports app.route2.RouteOptions as a top-level type and builds the child in createChildRouter with new RoutePresenter.Config(4). It also declares the result as Task<Screen, Presenter, ScreenContext>. The route options are now used elsewhere as the nested RoutePresenter.RouteOptions (MainPresenter.editStop takes that type). So the step should import and build that nested type, passing the same value 4. I'm not adding a top-level alias or keeping Config alongside it, because two names for one options type would drift apart. I also drop the generic arguments on the local Task. createChildRouter already returns a raw Task, and RoutePresenter's type parameters probably no longer match Screen, Presenter and ScreenContext.

The anonymous subclass's finishWithAnimation override stays as it is. Passing true completes the step, and false closes the router without completing. Other users of Config or the old import still need a look. A test should create the child router and check two things: finishing with true completes the step, and finishing with false only closes the router.